The XML-RPC port 41414 is hard-coded as a bare number in more than one place, and the RTDE port 30004 is hard-coded too. The communication code should take port numbers from one shared definition. That way they stay consistent, and changing a port means editing a single place.

Right now createConnectionRpc in Communicate builds a SimpleXmlRpc with the literal 41414. SimpleToolRpc.connect does the same, and RtdeController passes the literal 30004 to its ConstantSocket superclass. Because these are duplicated magic numbers, one of them could be changed while another is missed, and nothing in the code says what they mean. I want the ports to live in the comm library next to ConstantSocket and SocketFactory, in CommStatic, as named constants like XML_RPC_SERVICE and RTDE_PORT. Each caller then references the constant and imports it.

This is a pure refactor. The values have to stay 41414 and 30004, so connection behaviour doesn't change. Other literal occurrences of these ports probably exist elsewhere in the project and still need a look. A simple test can assert that the constants hold those values. Another can check that SimpleToolRpc and Communicate still build their clients against the same port.